Exposure tracking for plugin items in the custom home page is unreliable. The list of exposure events is handed to the item before it is populated, so exposure can be reported incomplete or empty. Events should be fully built before the item receives them, so exposure statistics are accurate.

In reportExposure, PluginViewHolder creates an empty exposureList and fills it inside a dispatch(true) block. The comment there says the list is handed to the item right away and fills in as the dispatched block runs. So anything that reads the item's exposure events before that block finishes sees a partial or empty list. The list is probably an unsynchronized ArrayList, so filling it off the calling thread while another reader iterates it also risks a concurrent modification failure. Building a handful of ExposureEvent objects from item.data is cheap, so there is no real reason to defer it.

I will replace dispatch(true) with a plain run block, which executes inline, and drop the now-unused app.config.dispatch import and the stale comment. The body stays as it is: one event per game, built with its index. A test should check that right after reportExposure returns, the item's exposure list holds one event per entry in item.data, in order.